Two effect bodies in LambdaBody, body 10 (keyed saveable-registry registration) and body 14 (lifecycle observer), return their disposer as the unclear type be.g1_2. The content UI already has a named disposal action for this job that switches on a kind number. These two effects should hand back that action too, so that every effect's teardown goes through one place that can be read and maintained.

Body 10 casts `first` to g1.d_2. It throws IllegalArgumentException if `key` is already in holder.j, removes the key from holder.i, stores the registry in holder.j, and returns be.g1_2(holder, key, registry, 1). Body 14 builds an hb.v_2 reference and an m4.c_2 observer, adds the observer to owner.g(), and returns be.g1_2(owner, observer, ref, 2). I want both to construct app.ui.content.DisposableEffectAction with the same arguments and the same kinds 1 and 2. That keeps the returned instances the ones the bodies just created, and puts teardown in the class that already dispatches on kind. Wrapping be.g1_2 would be the other option, but it leaves two disposer types that look alike.

For this to work, DisposableEffectAction's kind 1 must cast `first` to g1.d_2, not to SaveableHolder, and read `holder.registries`. So g1.d_2 needs fields `savedStates` and `registries` that alias i and j, with `savedStates` set in the constructor. I still need to check kind 2's teardown against owner/observer/ref, and look for any remaining users of be.g1_2. A test should register a key through body 10, dispose it, and confirm that the registry entry is handled on the same d_2. It should also confirm that a second registration while the first is live still throws, and that body 14's observer is the one the disposer removes from owner.g().